Ad loading exposes each piece of state under two names: a task's finished, loaded and loaded-ad fields have separate alias accessors, and the pool, load time and waterfall have similar duplicates. I want one name per concept, so callers read the real state and the names cannot drift apart.

Today `AdLoadTask` keeps `finished` private and exposes it only as `isFinished`, while `isSuccess` and `result` just mirror `loaded` and `loadedAd`. That alias block also sits between the "Highest weight" doc comment and `priority`, which it documents. The launched `task` calls a waterfall overload taking the context and config, then `await()`s it. That overload only wraps the real ids/place/context waterfall in an already-completed `CompletableDeferred`, so the wrapper adds nothing.

I'll make `finished` publicly readable with a private setter, matching `loaded` and `loadedAd`. I'll drop the aliases and call the waterfall directly with `config.ids`, `config.place` and `ctx`. Keeping the aliases as compatibility names is tempting, but it keeps two names for every concept. A null `getContext()` still gives a null result. `AdManager`, the obsolete filter and the tests must switch to the real names. Tests should confirm that the waterfall still picks the NAV unit and that the failing and filling tasks finish with loaded false and true.